The remote reimbursement test checks that the Beijing details screen and the out-of-region details screen both show a drug name containing the hard-coded "阿莫西林". The test therefore breaks whenever the backend's search data returns a different drug or a differently worded name. It should instead check that each screen displays exactly the name of the drug it was opened with.

Right now the test opens ReimbursementDetailsActivity for "北京市" and FieldReimbursementDetailsActivity for "河北省". It asserts that tv_drug_name, and activity_reimbursement_utils_drugs_name on the field screen, merely contain "阿莫西林". That ties the test to whatever fixture data the backend returns. A substring check is also loose: a wrong or mangled name that happens to include the fragment still passes. The intent returned by searchAndOpen already carries the DrugBean under the "key.drugbean" extra, so the expected value can come from the same object the activity reads.

I'll pull the DrugBean from each intent and assert equality. The two screens appear to bind different fields, probably getGoodsName on the Beijing page and getName on the field page, so I'll compare each against the getter that screen renders. I should confirm that mapping in the activities before relying on it. If either getter can be null, the test will fail loudly, which I accept. This needs an import of DrugBean. The test should pin down that the exact displayed text matches the passed drug, with no dependency on a specific drug being in the data.